Callers of ErrorLoadingCard and ErrorLoadingSheet pass the no-data payload, the retry callback, the title and the border flag under many different argument names across screens. Every call site should use one consistent set of names, so the components read the same everywhere and are easier to maintain.

In this file, EndPointUserView shows ErrorLoadingCard with errorMessage = Constant.NoDataError.NoDataCard when the success list is empty. On UIState.Error it shows ErrorLoadingSheet with onRetryMethod, which calls both getUserEndPointServicesData and getNotificationEndPointServicesData. Other screens pass the same values as errorType, error, errorMsg, status or type, and the retry lambda as retryAction, retry, tryAgainClick or onRetryClick. Description and data also stand in for title. That spread is the problem, and it is probably not what the components themselves declare.

I am standardising on errorCardData for the no-data payload, onClick for the retry callback, title and isBorderRequired. I'm renaming the arguments at every call site instead of adding aliases to the components. Some callers also pass isFullScreen or showRetryButton, and I'm dropping those, so I should check that the card's defaults behave the same without them. I'm keeping the double retry here unchanged. A compile of every caller is the main check. A UI test should confirm that an empty list shows the no-data card and that retry fires both reloads.